Looking up a word that contains characters such as "?", "#", "/" or spaces breaks the dictionary search. The word is pasted raw into the request path, so the request goes to the wrong place or gets mangled. Any typed word should be looked up as written. Separately, if the user leaves the screen before a lookup answers, the late answer should be quietly ignored rather than aimed at a destroyed screen.

Right now the lookup path is built as "api/v2/entries/" plus "en" plus "/" plus the raw word. A "?" in the word starts a query string, a "#" starts a fragment, and a "/" adds an extra path segment, so the service receives something other than the word. Encoding only the word with Uri.encode keeps the fixed prefix and language code untouched. It turns "what?" into "what%3F", while plain words like "apple" stay exactly as they are. I prefer this over encoding the whole built string, which would also escape the slashes I need. I'll update the comment next to it to give that example. A test should pin that "apple" gives a path ending in /en/apple and "what?" one ending in /en/what%3F.

The second problem is that DictionaryHolder.listener keeps pointing at the activity after onDestroy. DictionaryCallback then calls showResults or showNoWordFound on a dead screen. In onDestroy I'll clear the listener, but only if it is still this activity, so a newer instance that has already registered isn't wiped. The callback's onResponse and onFailure must both return early when the listener is null. A test should cover a response or failure that arrives after destroy.